The segmented reporting control no longer fits the code around it. Its checkbox component now exposes its title and checked state through plain getter and setter methods, not Kotlin properties. Screens such as the alert-creation step also read the control's current choice as `selected`, a property, while the control only offers `getSelected()` and `getSelectedIndex()` functions. The control should build against the current checkbox API. It should expose its current choice and index as `selected` and `selectedIndex`, and its behaviour should stay exactly as it is.

Today the control creates one checkbox per title and sets `checkbox.title` directly. It reads and writes `isChecked` as a property in three places: the click listener, the selection lookups and `setSelected(index)`. The checkbox type now probably offers `setTitle`, `getTitle`, `isChecked()` and `setChecked(...)` as methods instead, and Kotlin does not turn those into properties when the checkbox class itself is Kotlin. So each access becomes an explicit call.

The other half is the API this control offers. `CreateAlertStep1Fragment.getlevel()` reads `.selected`. That only compiles if this class defines a real property, because Kotlin does not treat a Kotlin `fun getSelected()` as one. I am turning `getSelected()` and `getSelectedIndex()` into read-only `val selected` and `val selectedIndex` with custom getters. I am not changing the callers, because a property is the more natural form in Kotlin and at least one caller already expects it. `selected` is a `val` with no setter, so it does not clash with the existing `fun setSelected(index: Int)`. That function takes an `Int`, which also keeps it apart from the view's own boolean `setSelected`. Other callers of the old function names probably exist and still need a look.

The behaviour stays the same. `selected` is still null when there are no boxes. A click on an unchecked box checks only that one and reports its index. A click that would uncheck the current box re-checks it. An out-of-range index to `setSelected` still throws after all boxes are cleared. A test should pin down that `selected` and `selectedIndex` return the checked box's title and position after `setSelected`. It should also pin down the single-selection click behaviour.